The class mode is compared against the bare number 2 in several places, including the settings screen label, the class-begin header, student extraction, the tool grid and the default settings list. Nothing says what 2 and 1 mean, and a mismatch would quietly change behaviour. These checks should be written so the meaning of each mode value is clear and the same everywhere.

In the settings activity the class mode label is chosen by checking whether ClassroomSettingPrefrence's stored mode type equals 2: equal shows the interact label, anything else shows the teach label. The same literal 2 appears in ClassBeginActivity, StudentExtractActivity, StudentExtractPresenter, HomeActivity and ClassroomSettingAdapter. The default entries in ClassroomSettingPrefrence use 2 and 1. Each caller decides on its own what interact mode means, so a change of meaning in one place would not reach the others.

I want every one of these comparisons, and the two defaults, to refer to one named value in the shared Constant class under base.util. I'll keep the existing checks in their current form and keep the "anything else means teach" fallback, so behaviour stays the same. The named values must equal the old literals, 2 for interact and 1 for teach, because saved preferences probably still hold those numbers. A test should confirm that a stored value of 2 still shows the interact label and still gives the full tool grid.